In DealWithFragment, the loops that clear the checked state of tree nodes cast ChildNode and GrandsonNode items into variables named headNode. This makes the code misleading to read, since it suggests the wrong node type. The names should match their types, with no change in behavior, so the tree-clearing logic is easier to follow and maintain.

Two loops in DealWithFragment walk over nodes and reset their checked state. One is followed by mNodeAdapter.notifyDataSetChanged() and the other by searchNodeAdapter.notifyDataSetChanged(). Each loop branches on instanceof HeadNode, ChildNode and GrandsonNode, casts the node, and sets isChecked to false. In all three branches the local variable is called headNode, even when it holds a ChildNode or GrandsonNode. The code works, because each branch has its own scope, but the copied name hides which type is being handled. The same copy-paste pattern probably exists in DealSelectModel's conversion method, so I'll rename there too.

I'm choosing a plain rename over folding the branches into a shared interface or base type. That would mean touching the node classes, which is outside a readability fix. The HeadNode branch keeps its name. The ChildNode branch becomes childNode and the GrandsonNode branch becomes grandsonNode. Behavior stays identical, so existing behavior checks suffice. A test, if any, should confirm that all three node types end up unchecked after the reset in both loops.